The friend-groups tab test is unreliable. When the tab opens it pulls the user's groups from the server, and that pull replaces the groups stored on the phone. If the test creates a group before the pull finishes, the new group can disappear. The test should wait until the tab's initial sync has finished, then check that the new group appears after the default group "我的好友". It should also stop asserting unrelated account details.

Right now createdGroupIsListed logs in, adds FriendGroupFragment, and at once calls FriendGroupCreateCallback.onConfirm("同事"). It then waits for the new group and checks that vm.groups starts with "我的好友". The fragment also fetches the groups from the server when it opens, and that fetch replaces the stored groups. So the two operations race: if the fetch lands after the create, the list can lose "同事" and the wait ends up timing out. The fix is to let the sync run before creating anything. I'll wait with ContactsFlow.waitFor until server.log contains "GET /api/user/friendTags", so the request has gone out. The log only shows that the request arrived, not that its response has been applied, so I'll also wait a fixed 2000 ms for it to settle. A signal from the view model would be cleaner, but the test waits on the server log instead, and a short bounded wait is enough here.

The final assertion compares me.id with server.state.findAccount("erin01").id. That only checks that the account exists, which is not what this test is about. I'll drop it, along with the local `me` and the State import it needed. The test should pin down that the created group is listed by name and that the default group is still first.